The dialog classes cast every view lookup explicitly. For example, `(TextView) findViewById(...)` appears throughout the identity dialog's `initView`, even though `findViewById` is generic and the assigned field's type already fixes the result. The IDE and lint flag each of these as a redundant cast. The result is noise and longer lines, and anyone reading has to check that each cast matches its field. The view lookups should be cleaned up so the warnings go away. Behaviour must stay exactly the same.

In `initView` the identity dialog looks up the title, back button, name and ID-card inputs, confirm text, skip image and the `user_service_root` layout. Each lookup goes through `findViewById` with an id from `SOCommonUtil.getRes4Id`, and the result is cast to the type of the field it is stored in. Because `findViewById` is declared as a generic `<T extends View>` method, the compiler infers T from the assignment target. Every cast is therefore redundant, and that is what the warnings are about. The rest of the method stays as it is: the same lookups, the same `setVisibility` and `setText` calls, and the same skip-button condition.

The fix is to drop the casts and let inference do the work. I could suppress the inspection or rewrite the lookups some other way, but that would just paper over it. Removing the casts produces the same bytecode checks, because the erased generic still casts at the assignment. A mismatched layout type would still fail at runtime with the same `ClassCastException` as before. This relies on the compile SDK exposing the generic `findViewById`, which the other dialogs apparently depend on too. The `mJump` field is an `ImageView` here while the bind-phone dialog's is a `TextView`. That is fine because each field's own declared type drives inference.

The same cleanup belongs in the sibling dialogs: bind-phone, change-password, the generic dialog, red-navigate and the with-image dialog. In the change-password dialog the `finalConfig` copy is probably no longer needed, because `config` is effectively final. There is no new behaviour to test. The check is that the module compiles without the redundant-cast warnings and that each dialog still opens and wires its views as before.